ChatPresenter is already typed on ConversationFragment, yet the code that loads older chat history still casts `view` to ConversationFragment at each of its three calls to onOlderMessagesLoaded. These casts add noise and hide the fact that the generic type already guarantees the view type. Remove them and leave the behavior unchanged.

The class is declared as extending CommonPresenter<ConversationFragment, DataMod…>, so `view` is probably already typed as ConversationFragment through the generic parameter. The older-messages path still casts it explicitly in three places. The first is the no-network branch, which shows a toast and passes null. The second is the onError callback of the postRequest to ApiUrls.sdkHistoryPath, which also passes null. The third is the success path, which passes the list from ReplyParser.getRetrievedMsgList. Since the declared type already gives access to onOlderMessagesLoaded, the casts do nothing and suggest the field is looser than it is. I should still confirm that `view` in CommonPresenter really is declared with the generic type. If it isn't, the code won't compile.

I'll drop the casts and leave every call site's arguments alone: null on no network, null on error, the parsed list on success. A success body that fails to parse still lands in the catch and never calls the view. That matches the existing comment, and I'm not changing it here. There's no behavior change to test. Compiling is the check, along with the existing tests of the history-load paths still passing.